The login screen builds its full-screen layout parameters for the loading overlay from bare numeric literals (-1, -1). Anyone reading the code has to know that -1 means "match parent". This should be written in a readable form, with no change in behaviour, so the intent is obvious and lint-style reviews stop flagging it.

In the login activity's setup code, `params` is created as a `RelativeLayout.LayoutParams` with width and height both given as -1. It sits right before `loadingView` is obtained from `ViewUtils.getThirdLoadingView()`, so it is probably the layout used to stretch that loading view over the screen. The value -1 is what the framework constant `MATCH_PARENT` stands for, so the view fills its parent as intended. The literal just hides that intent and invites someone to "fix" it into a size in pixels.

I'll replace both arguments with `RelativeLayout.LayoutParams.MATCH_PARENT`. That is the same integer, so layout behaviour is identical and nothing else needs to change. I prefer it over `FILL_PARENT`, which is the deprecated alias. Other places in the project may use the same -1 literal and could get the same cleanup, but I'm keeping this to the one line. A test would only need to confirm that the overlay still covers the full screen.